The bitmask decoder classes in the core data model, such as LightModeSet, mark their public fields and constructors with annotations whose names are unclear (a bare `f` and `j_2` from a `d9` package). Sibling classes use yet another pair of names for the same purpose. Anyone reading these classes cannot tell what the markers mean, and the inconsistency invites mistakes when new flag classes are added. The data model should use one recognisable set of Kotlin interop annotations throughout, with no change in decoding behaviour.

Today LightModeSet takes a raw int and exposes it as `raw`, along with a `supportSet` of LightMode values and one public final boolean per mode, from `Off` through `DynamicColor`. Every field carries `@f` and the constructor carries `@j_2`, both imported from `d9`. The names say nothing. From where they sit, `f` on every public field and `j_2` on the constructor probably play the roles of `JvmField` and `JvmOverloads`. The same pattern appears in LightTypeSet, LightFunctionSet, LightMachineFlags and the Xoss feature classes. XossRemoteTypeFlags and XossRemoteMachineFlags instead use `annotation.JvmField` and `annotation.ApiMarker`, so the package has two vocabularies for one intent.

I will switch all of them to `kotlin.jvm.JvmField` and `kotlin.jvm.JvmOverloads`. I could instead rename the local annotation types to something readable, but that keeps a private copy of a standard concept. Using the real Kotlin annotations says exactly what is meant to anyone who knows Kotlin interop. These are Java classes, so the annotations work as documentation and metadata here; they do not change the generated code. The fields stay public final, and the constructor body, bit decoding and `supportSet` ordering stay as they are.

Before I remove the `d9` and `annotation` types, I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to search for any other users of those types, including reflection that looks for them by name. A test should confirm that decoding is unchanged: a known raw value should set the same booleans and the same ordered `supportSet`. The classes should also compile against the new imports alone.